The helpers that wrap future callbacks so tracing context carries across async steps sit in a class named Callables. Its names tell neither what the class is for nor what kind of callback is wrapped, so call sites are hard to read. The wanted outcome is descriptive names across the codebase for functions, async functions and callables, with behaviour unchanged.

In this listener, the approve and reject paths each build a bulk request and call their service. Each then runs the result through Futures2.transform with an IndexedFunction (indices 19 and 20) wrapped by Callables.wrapFunction, on this.executor. The resulting future is registered with subscriptions under the event key, for approveCallback or rejectCallback. That registration is what lets onFailure get the event back for a retry. The wrapping class is now called TraceWrappers, so both call sites switch to TraceWrappers.wrapFunction. The function index, the executor and the listen registration keep their current values.

I treat this as a pure rename and change no behaviour. The class name should say it is about trace propagation, and each method name should say whether it wraps a Function, an AsyncFunction or a Callable. Elsewhere, terse names such as Callables.a, c and i, and the overloaded Callables.wrap, map to wrapFunction, wrapAsyncFunction and wrapCallable. Imports of Callables must change wherever it is used, probably in files beyond those I touch here. Existing tests that approve and reject still trigger their callbacks, and that failures still reach onFailure with the keyed event, should be enough.